The reply item view model keeps its reply bean in an observable holder whose type name and accessors give no hint of what they do. Readers have to guess that `kc`, `f` and `e` mean an observable field with set and get. Sibling item classes and list view models use the same opaque holders. The item should hold its reply in the standard data-binding observable field, with readable set and get calls, so the code is easier to follow and matches the rest of the data-binding code. Behaviour should stay the same.

Today `MyReplyItemViewModel` declares `reply` as `kc<MyReplyBean>`. The constructor stores the bean with `reply.f(bean)`, and both `openTarget` and `cancelLike` read it back with `reply.e()`. From how the holder is used it is probably a plain observable value holder, but its name and methods are unclear. Meanwhile the `images` list already uses `ObservableArrayList` and `ObservableList` from androidx.databinding, so this one class mixes two conventions.

I mean to switch `reply` to `ObservableField<MyReplyBean>` and swap `f` for `set` and `e` for `get`. I don't want to wrap or alias `kc`, because that keeps the unclear name in place. The same swap is happening in `ReplyItem`, `TopicListVM` and `TopicVideoCommentVM`, and `TeenModeItem` moves from `ObservableData` to `ObservableField`, so the project ends up with one holder type. `reply` is public and is probably bound from an item layout. The binding expression should still resolve through `ObservableField`, but the layout needs a look to confirm it. Any other Java callers of `reply` that still call `e()` or `f()` also need updating.

Nulls behave as before. `openTarget` and `cancelLike` dereference `reply.get()` without a check, as they did with `e()`. That is fine because the constructor always sets the bean first. A test should build the item with a bean and confirm that `openTarget` forwards that bean's `topicId` and related fields. It should also confirm that `cancelLike` routes a bean whose `dataFrom` equals `ComplaintType.REPLY`'s value to `removeSupport`, and any other bean to `cancelSupport`.